The JSON-reading helpers on GameSettings are reached through several differently named accessors, and level updates read through the settings instance itself. Callers should all read JSON values through one consistent, non-throwing set of helpers, so that parsing is uniform and easier to maintain.

LevelUpdate.parse reads nu, lv1, lv2, lv3, st and nn through GameSettings.instance.optInt and optString. Other parsers reach similar helpers through FeatureFlags, jsonHelper and appender. Mixing these entry points makes it unclear which one owns JSON reading. I am gathering the non-throwing readers into one static nested helper group on GameSettings and pointing every caller at it. The settings instance then only writes preferences and scales sizes. A static group fits better than the instance because these readers hold no state and need no Context.

The defaults must stay as they are. A missing nu still gives 1, and st and nn give 0. The comment notes that nn deliberately falls back to 0, not the constructor's 3. A missing or JSON-null lv key should give null. I still need to check that the old optString treated a missing key the same way. The other parsers and stores switch at the same time. A test should parse an empty object and check nu=1, nn=0, st=0 and null levels, then parse a fully populated object.